The hurt-by-target goal registration in CubicMineradorDeBasaltoEntity is noisier than it needs to be. It builds explicit empty and single-element class arrays and carries a comment explaining the empty array. I want it written plainly, with the same retaliation behaviour, so it reads easily.

Today the entity adds a HurtByTargetGoal at priority 8. It is constructed with `new Class[0]`, meaning no attacker types are exempt from retaliation. It then calls m_26044_ with `new Class[]{this.getClass()}`, passing the runtime class so a subclass supplies its own type. Both arguments are probably varargs parameters, so the explicit arrays are redundant. Calling the constructor with only `this` yields an empty array, and passing `this.getClass()` directly wraps it in a one-element array. The resulting goal is identical.

I also drop the sentence about the empty array, since nothing is left to explain, but keep the note that m_26044_ receives the runtime class because that still matters for subclasses. The other target and melee goals stay untouched. I still need to confirm both signatures really are varargs, otherwise this will not compile. A test could check that this entity, or a subclass of it, still avoids targeting its own type when hurt.